BottomBar no longer compiles against the reorganised skin and background helpers. BackgroundHelper now lives under the skin helper package. Its attribute loading and background-resource hooks, the round-view delegate's attribute method, and TabItemView's position accessors have all been renamed or reshaped elsewhere. Bring BottomBar back in line with those APIs so it builds again. Its behaviour must not change: tabs should still split the bar evenly, report the correct positions on click, and keep their skinned background when a resource is set.

BottomBar sets up a BackgroundHelper and a SkinRoundViewDelegate in its constructor. It feeds both the XML attrs, and the background helper also gets defStyleAttr. It forwards setBackgroundResource to the helper so skin switching can re-resolve the drawable. Tabs get their position from childCount at add time. onTabClick reads that position back and compares it to currentPosition to choose between reselect and select. Those dependencies have been renamed in other files. The import now points at skin.helper.BackgroundHelper. The methods are loadFromAttributes, loadAttributes and setBackgroundResId. TabItemView exposes its position through setTabPosition and getTabPosition instead of a property. As things stand, none of BottomBar's call sites resolve.

The fix is a straight rename at each call site, with the arguments and call order unchanged. I considered adding property-style wrappers to TabItemView so that tab.tabPosition keeps working. But a Kotlin property with the same JVM getter names as explicit functions would probably clash with the new accessors. Calling the methods directly is simpler. Nothing else in the constructor or in the click logic should change. The comment about positions matching indexes in tabs still holds, because setTabPosition(childCount) is still called before addView, with only the layoutParams assignment in between.

I still need to check that setBackgroundResId has the same meaning as the old onBackgroundResourceSet. It should be a notification after super.setBackgroundResource, not something that sets the background again and recurses back into this override. I should also grep for other users of the old names. A test should add three tabs, click each one and check the positions reported to the listener. It should also cover reselecting the current tab and a veto from onTabSelecting. Finally, it should confirm that setBackgroundResource still leaves the helper tracking the resource id.